The debugger view misbehaves in a few situations. When the active connection is not telnet, the Run buttons on the debug and process tabs, and the refresh-cycle button, should warn the user to open a telnet connection. Switching back to the debug-info tab must not keep adding controls to the tab folder. A large opened log needs two things: a last line with stray brackets must keep its full text, and a new row arriving after the log fills the cache should start a fresh list. These paths need tests so they stay fixed.

StartDebugAction and SetGrabCycleAction cast ConnectionManager.INSTANCE.getActiveConnection() straight to TelnetConnection and then only check for null. A serial or other non-telnet connection therefore fails at the cast instead of showing the "open telnet" warning. I am replacing the cast with an instanceof TelnetConnection check, so null and foreign connections both get the warning. The cast to read the host now happens only after that check. DebuggerView gets the same IConnection<?> typing. Its guards still read as null checks where I have looked so far, so I need to confirm each button path rejects non-telnet connections before it casts. The test for this disconnects the telnet client, waits for "msp_debug: disconnect", and uses session.clickWithoutTelnet on getBtnDebugRun. It expects the warning path to be taken and the client to stay disconnected. ProcInfoTabTest gets the matching check for the proc Run and refresh-cycle buttons.

For tab switching, the existing test already flips between tabs and checks which Run button is visible. I am adding a count of tabs.getChildren() before and after returning to tab 0. If selecting the tab rebuilds its contents, the count grows, and an equality check catches that directly.

The large-log case depends on DebugInfoManager.MAX_CACHE_SIZE. I write exactly that many "[12:00:01]boot ok" lines, then one more line, "cut] before [open", whose brackets are the wrong way round. DebugFileIO.readLogFile has to return that line at index MAX_CACHE_SIZE with its whole text as the message, not a fragment split on the brackets. After clearing the config and adding the read entries, the cache is full. A new "DBG after the log" from the board should then roll over into a fresh list, so I wait until rows() drops below MAX_CACHE_SIZE rather than asserting an exact count. The reader and the cache rollover probably both need adjusting for this test to pass, and I should check that before relying on it.